The page-name mapping in BaseRouter's page switching and showPage is framed purely as English-language support. In reality it is a per-business enabled/disabled switch that picks an alternate page key. The router's lookup should express that general per-business enablement rather than a language-specific check, so that routing reads correctly and can serve businesses for any reason.

Both page-switching and showPage in BaseRouter start by copying pageName into realPageName. Then, if RideRouter.isSupportEn(pageName) holds, they replace it with RideRouter.transform2EnPageName(pageName). A comment notes that the translated name is only used to find the page class, while the mini-program check still receives the original pageName. The mechanism is really "this business has an alternate key enabled, resolve to that key", and the naming wrongly ties it to language. I plan to route both call sites through more general RideRouter entry points, isBizEnabled and toEnabledKey, instead of adding another conditional beside the English one. The two methods must stay symmetric.

The old RideRouter methods, their other callers and any configuration feeding them probably need updating too. That still needs a look. The comment about the translated name should be reworded so it doesn't talk about translation. Tests should pin that an enabled business resolves to its mapped key for the class lookup, that a disabled one keeps pageName unchanged, and that the mini-program check still receives the original pageName.